The folder videos screen uses misleading names. The sort-order LiveData is called "title". The field holding the bucket identifier is called "folderPath". The video loader is called "videoManager" in one place and "videoProvider" or "provideVideoScanner" in others. Readers can easily mistake what gets passed to loadBucketVideos. Names should say what they hold and be consistent across the screen, its observers and the injection code.

FolderSortObserver watches the view model's sort string. When both the sort and activity.folderPath are non-null, it calls activity.videoManager.loadBucketVideos(activity, folderPath, sort, 3). The value passed as the second argument is really a bucket identifier, not a path. The observed LiveData is the sort order, yet the class comment calls it the view model's title. The same object is called videoManager here and videoProvider in the fragments, and the provider method is provideVideoScanner. Nothing is broken, but these names point readers the wrong way.

I'm doing a pure rename and changing no behaviour. folderPath becomes bucketId, videoManager becomes videoLoader, getTitle becomes getSortOrder, and provideVideoScanner becomes provideVideoLoader. The null guard, the sort argument and the trailing 3 stay as they are. Every reference has to move together: RefreshListener, the injector assignments, the fragments' fields, MainViewModel's accessor, and wherever the activity sets bucketId from its intent, which still needs a look. A compile plus a check that sort changes and swipe-refresh still reload the bucket covers it.